Moving a file picked from the Recent list, or from search matches, does not take it out of the folder it actually lives in. The move records the wrong source folder, so the file stays behind. The move should work from any listing: pasting it elsewhere should leave it only in the destination.

When the user picks Copy or Move, DirectoryFragment stores a Clip holding the file's uri and a parent uri. That parent is built from getAuthority() and getDocumentId(), which belong to whatever this fragment is listing. In a normal folder that is the real parent. In Recent or search results it is not, so a move is told the wrong source folder and the file is not removed from where it really is. I take the parent from the file's own document id instead, since the providers form it as "root:path". I strip the last path segment. If the path starts with "/", I keep at least that leading slash, so a file directly under "/" still maps to a valid parent. I also use uri.getAuthority() so the parent belongs to the file's provider and not the listing's. This relies on every provider following the root:path form, which probably needs a check.

The test should create Docs/Old/seen.txt and open it so it appears in Recent. It then moves it from Recent into Inbox and asserts the operation_done notice. Finally it checks that Inbox/seen.txt exists and Docs/Old/seen.txt is gone.